The video projector base class keeps its virtual NetLinx device as a plain NetLinxDevice and only exposes it through a protected getter. Projector modules such as the EIKI one now need to reach that device through the ITG NetLinx device interface, for example to read its DPS device number when setting up a queue that sends the module's commands. The virtual device should therefore be built and exposed as an ITG NetLinx device that collaborators can obtain. The projector should also keep compiling against the current common interfaces.

Today createVirtualDevice parses the DPS string, builds a NetLinxDevice with the true flag, and stores it in _virtual. If the DPS cannot be parsed, it logs the RuntimeException and returns null. getVirtualDevice is protected and hands back that raw NetLinxDevice. I want the EIKI module to build a thread-pool processor from getVirtualDevice().getDPS().getDevice(), and other code may want the same, so the device has to be typed against the common IITGNetLinxDevice interface rather than the framework class.

I don't want to wrap the existing NetLinxDevice or add a second getter beside the old one. Instead I change the field and createVirtualDevice to construct ITGNetLinxDevice directly, with the same DPS and flag. I also make getVirtualDevice public and have it return the interface type, so callers depend only on IITGNetLinxDevice. The null-on-bad-DPS behaviour stays as it is, so anything that calls getVirtualDevice().getDPS() still has to expect a null device when the DPS string was invalid. While I'm here, I drop the @Override on enQueue(Message), probably because the supertype no longer declares that signature and the annotation would stop compilation. Other modules are shedding stale @Override annotations in the same way.

Still to check: existing callers of getVirtualDevice that assign the result to NetLinxDevice or use NetLinxDevice-only methods. Also any subclass that overrides getVirtualDevice with protected visibility or the old return type, since that would no longer compile. A test should check two things. First, a valid DPS gives a virtual device whose getDPS().getDevice() matches the configured device number. Second, an unparseable DPS makes createVirtualDevice log the error and leave the device null instead of throwing.